Tidy up `DeviceDownloadScreen.initGUI`. The anonymous selection listener calls the download through a `self` alias of `this`, which an inner class does not need. One `setText` call also has a redundant pair of parentheses. The cleanup should make the code easier to read without changing what the screen does.

In `initGUI` the method stores `this` in a local `final DeviceDownloadScreen self`. Its one use is inside the anonymous `SelectionAdapter`, whose `widgetSelected` calls `self.downloadAndSendData()`. An anonymous inner class can already call an enclosing instance method by its plain name. So a bare `downloadAndSendData()` resolves to the screen's method, and the alias is noise.

Before I drop `self`, I should confirm two things. First, that nothing else later in `initGUI` refers to it. Second, that the adapter type does not declare its own `downloadAndSendData`, because that would shadow the outer method. I'm choosing the bare call over `DeviceDownloadScreen.this.downloadAndSendData()` because it is shorter and, with no shadowing, unambiguous. While I'm here I'll remove the doubled parentheses around `resolveMessage("do_not_disconnect")` in `infoLabel.setText`. Behaviour stays identical, so no new test is needed. Clicking the send button should still start the download.